Logging out from the settings screen does not fully log the user out. The app goes back to the login screen, but the running process keeps the cached user id. Tabs that should ask for login again still act as if someone is logged in. Logging out should clear the user for the rest of the session.

Right now the logout button (R.id.design_btn_comit) builds a File from the hard-coded path /data/data/com.dalvilin.factoryApp/shared_prefs/test.xml and deletes it. It then starts LoggingActivity. Deleting the XML file does not touch the SharedPreferences object the process already has loaded in memory. A later getSharedPreferences("test", ...).getString("userid", ...) probably still returns the old id until the process restarts. The path also ties the code to the package name, which is why the class carries @SuppressLint("SdCardPath") and a comment warning about renames.

I'll clear the "test" preferences through getSharedPreferences(...).edit().clear().commit(). That empties both the in-memory copy and the file. After that the SuppressLint import, the lint suppression and its doc comment are no longer needed, so I'll drop them. I'm using commit rather than apply so the data is gone before LoggingActivity starts.

A test should log in with a seed account, open the user tab, log out from SettingActivity, and check two things: the stored userid reads empty, and the create and user tabs ask for login again.